In OpenLinkAction, the shared click handler that opens a fixed guide page, the dispatch field is called switchId and the constructor parameter is a bare `i`. Neither name says what the value picks: USER_LINK (0) or CONTENT_LINK (1). I want the field, parameter and comments to name the link being opened, so the handler is easy to read. Behaviour must not change.

Today OpenLinkAction keeps an int called switchId, set from a constructor argument `i`. invoke() copies it into a local `i` and branches on it. Value 1 casts the argument to View and opens the guide URL through CommonUtils.openUrl using the view's context. Any value other than 0 or 1 hits `throw null`. The 0 branch handles USER_LINK. The name switchId only describes the mechanism and says nothing about what the number means. The class doc and the inline comment repeat that name. I am renaming the field, the constructor parameter and the local to linkId, and updating both comments to match. That fits the naming used alongside it: messageType in StickerSendAction and actionId in KaraokeRoomClickAction.

I am not replacing the int with an enum or with separate classes. The two static instances already give callers named entry points, and this is meant to be a pure rename. linkId is a public field, so any code that reads switchId on this class directly needs checking. Tests should still show that CONTENT_LINK opens the guide URL from the clicked view's context, and that an id outside 0 and 1 throws a NullPointerException.